In the location sheet, the delete icon behind a swiped row and the rename (edit) icon on a row have no content description. Screen readers announce them as unlabeled buttons, and UI tests cannot find them by description. Each icon should get a localized label: "remove" for delete, "rename" for edit.

In LocationSheet, the trailing swipe action is an IconButton wrapping Icons.Rounded.Delete, and non-current rows get an IconButton wrapping Icons.Rounded.Edit. Both pass contentDescription = null. Null tells accessibility services the icon is decorative. Here the icon is the only content of a clickable button, so the button ends up with no name. Tests that locate nodes with onNodeWithContentDescription have nothing to match.

I'll set each description from localizationProvider.getString using the keys "remove" and "rename", so the labels are translated like the rest of the app's strings. That needs an import of dependencies.localizationProvider. I shouldn't hard-code English. I still need to confirm both keys exist in every locale's resources, because a missing key would surface as a raw or empty string. The delete action is only reachable when the row is enabled, which means non-current locations. The edit icon is also hidden for the current location. A test should open the sheet, find the buttons by the localized descriptions, and check that rename opens the rename flow and remove deletes the row.